On the file action screen, tapping the search icon in the toolbar starts the generic file search. It should open the same search flow the photo album screen uses, so users get one consistent search experience on this tab.

Right now FileActionFragment wires clicks on binding.includeToolbar.ivSearch through RxView.clicks and subscribes them to SearchClickConsumer(activity). The click goes into the generic search, while the photo album screen already has PhotoAlbumSearchConsumer for its own search behaviour. The simplest fix is to subscribe the toolbar search clicks to PhotoAlbumSearchConsumer(activity) and import it from tr.com.sysabex.ui.main.album.photo. It takes the activity the same way the old consumer did, and the disposable is still registered through registerDisposable. I prefer this over building a new consumer or adding a branch inside SearchClickConsumer, because the album consumer already exists and fits the subscribe signature.

Things I still need to check: whether SearchClickConsumer is used anywhere else in this file, since its import may now be unused, and how PhotoAlbumSearchConsumer behaves if activity is null. Subclasses of this open class get the new behaviour too. A test should confirm that a click on ivSearch starts the photo album search destination.